ColorAdapter, the eight-swatch colour picker, still builds against the old compat.ContextCompat and the old recycler.BaseAdapter base class. The other adapters are moving to the shared recycler base and to AndroidX ContextCompat. It should compile against the same base and colour helper they use, with no change in behaviour.

Right now ColorAdapter pulls ContextCompat from the compat package and extends recycler.BaseAdapter. GradientAdapter and ItemAdapter are being moved to recycler.RecyclerAdapter, and colour lookups elsewhere go through androidx.core.content.ContextCompat. Left alone, this adapter would be the last one on a base class the others no longer use. It may also break when the old names go away. What it needs is only a matching change to its imports and superclass. The swatch list, the listener field and the rule that list order gives the adapter position all stay as they are. I'm taking the AndroidX class directly instead of the compat.ColorCompat wrapper, because the adapter only needs the static getColor, and that call is the same either way.

There are still things to check. Any method ColorAdapter overrides from the old base has to have the same signature on RecyclerAdapter. I'm assuming that holds because BaseHolder is still the holder type. There is also the question of whether other code still imports compat.ContextCompat. A test should show that the eight swatches bind in list order and that clicking one sends the matching colour to ColorItemListener.